The analytics helper class and its members have single-letter names that say nothing: the trace id is a bare field, and card-status reporting, immediate trace sending, the report-enabled check and trace event building are all one-letter methods. Call sites and tests are hard to read and easy to get wrong. Descriptive names are wanted, with unchanged behaviour and the same event ids and parameters.

Today the class e_2 holds the process-wide trace id in field b, which WidgetApplication.initGlide fills with a random 10-digit string. a() reads whether reporting is on from VivoTracker's GlobalConfig. s() builds a TraceEvent, falling back to b when no trace id is given and returning null for an empty event id. t() sends it at once through VivoDataReport while reporting is on, and u() packs tmgp_card_status, tmgp_status and dur under event id 161|002|01|001. The names hide all of this, so ReportHelpersTest, DropListenerTest and ExposeMsgProcess read like puzzles. I will rename the class and these members after what they do and leave the bodies as they are. The fields a, c and d keep their names: initGlide sets them and, per the comment, nothing here reads them. I will also drop w(), the read-only map copy, which is probably unused and is the only reason to import MapsKt. That still needs a project-wide check first.

A rename only works if every caller moves with it: the Kotlin import in DropListenerTest, the fully qualified assignments in initGlide, ExposeMsgProcess, and the setup of WidgetLauncherServiceTest and TgpJumpActivityTest. Inside newTraceEvent the parameter is also called traceId and shadows the field, so the fallback must name ReportHelpers.traceId explicitly. The existing tests should pin down that the event id, the trace id and the three parameters still upload as before, and that nothing is sent while reporting is off.